Cloning an MT507 sequence B1b1 cash parties block, or one of its 16R/16S field wrappers, gives an object whose own fields come out empty. The copy constructors pass only to the superclass. A clone should carry the start and end markers, the party, the account and the narrative, so code that copies messages before editing them does not silently lose data.

Today the copy constructor of MT507SequenceB1b1CashParties calls super(clone) and nothing else. The comment in clone() says as much: which fields survive depends on the superclass. field16R, field95aParty, field97aAccount, field70aNarrative and field16S are probably left null in the copy. The nested Field16aType and Field16aType1 have the same gap for their r and s values. The fix is to have each copy constructor assign its own fields. Sibling cash- and settlement-party sequences in other message types get the same treatment, and should be done alike.

For field95aParty and field97aAccount I call clone() when the source is not null, so nulls stay null. The other fields are copied by reference, and so is field70aNarrative here, though some siblings clone it. Because some fields are shared, the comment in clone() should say the clone carries fields by reference. A test should clone a populated instance and check that every field, and r and s in the nested types, match the source. It should also check that a null party or account does not throw.